The stage lifecycle method on JadeStage is named start2, which is unclear and doesn't match prepare and finish or how the class describes its own lifecycle. It should be called start, so the API reads naturally and callers can guess the name. Every existing caller should keep working.

JadeStage's lifecycle runs prepare, then start, then finish. The entry point that begins a stage is currently called start2. It takes the world and a callback, reports an "Illegal stage state" exception and returns early if the stage is already started or finished, and otherwise waits on prepare before actions and onStart run. The odd suffix gives no meaning, and the name clashes with the class Javadoc and with the comment in addSounds, which both refer to start2. I'm renaming the method to start and updating those comments. I'm not adding a deprecated start2 that forwards to start, because a second entry point would blur the start-once rule.

The method's behavior stays as it is: the same guard, callback handling and exception. The rename breaks every caller, so I need to find all uses of start2 across the project, including subclasses that might override it and any tests. I should also check that no subclass already has an unrelated start method with the same signature that this rename would accidentally override. A test should confirm that start runs once and that a second call, or a call after finish, is rejected.